Each Robolectric test class that needs the device to look online or offline has its own way of faking the network. OldScreensTest and HomeTest each carry a private online helper, and RestTest sets network capabilities inline. The copies have already drifted apart: one builds capabilities with NetworkCapabilities.Builder, the others with ShadowNetworkCapabilities. I want one shared way for all test classes to switch internet access on or off, so the behaviour is the same everywhere and a future fix only has to happen once.

Today OldScreensTest has a private static online(boolean) that gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through NetworkCapabilities.Builder, adds NET_CAPABILITY_INTERNET when asked, and sets it on the active network through the shadow. HomeTest has a near copy built on ShadowNetworkCapabilities.newInstance() plus shadowOf(capabilities).addCapability. RestTest repeats the same steps inline in Kotlin. So we have three copies and two construction styles.

AppTestSupport already collects the shared helpers: freshApp, startStub, settle, prefs and nextStarted. The natural fix is a package-private static online(boolean) there. I'll use the ShadowNetworkCapabilities form, since HomeTest and RestTest already build capabilities that way, and only OldScreensTest uses the Builder. Each test class then calls AppTestSupport.online(...) and drops its private method. The now-unused ConnectivityManager and NetworkCapabilities imports go from all three test files. HomeTest's shadowOf, RuntimeEnvironment and ShadowNetworkCapabilities imports go too, and so do RestTest's shadowOf and ShadowNetworkCapabilities imports. OldScreensTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so those need a look before I remove anything. RestTest is Kotlin but can call the static Java method directly.

The behaviour to keep is the offline case: online(false) sets capabilities with no INTERNET capability on the active network, so the app sees no connection. The existing tests already check the swap. offlineListShowsRetryThatLoadsOnceOnline must still show the no-connection layout and then load after retry. HomeTest's pull-to-refresh test must still recover once the device is back online. RestTest's migration flow must still find the device online.